The wish list screen's lambda classes still type their callbacks and base class with the raw Kotlin runtime function interfaces (Function1, Function2) and the runtime internal Lambda class. Other screen classes are moving to the project's own named function types. WishListLazyContent should match, so the callback types that flow into the wish rows are the same everywhere. Nothing about how the list fills or behaves should change.

WishListLazyContent extends the Kotlin runtime's internal Lambda and implements Function1. It holds $onItemClick as a Function1 and $onItemLongClick as a Function2. When invoked, it copies those fields into locals along with the state, spacing, onDelete and viewModel, and builds the single interval covering every wish in WishListState. The neighbouring WishListItemContent now takes a Callback and a ComposableContent in its constructor, and extends lambdas.Lambda. If this class keeps Function1 and Function2, the types it passes no longer line up with the row lambda's new signature. So the imports, the base class, the interface, the two field types and the two local variable types all have to move to Callback, ComposableContent and lambdas.Lambda together.

I am changing only types. The interval logic, WishDeleteDialogLambda.wishItemKeySelector, and the values passed along stay as they are. WishDeleteDialogLambda now implements ComposableContent, so the key selector still needs a check that it fits the key parameter's expected type. The ImageContentLambda file imports from function.Callback rather than functions.Callback, and that package name probably needs a look. The code that builds WishListLazyContent, probably in WishListScreen, also needs checking so it passes matching types. A test should confirm that the list still shows one row per wish with stable keys, and that click and long-click still reach the handlers they reached before.